The order-complete screen works out how many units it has collected out of the total, and the submit-check task works out the same thing. Each copies the same database queries on its own. If the rule for which units count changes in one place and not the other, the screen's counts and the check's complete/submit decisions will disagree. Both should take their numbers from one shared definition.

Right now OrderCompleteFragement picks RepairProductDetail when the order type is 1 and InstallProductDetail otherwise. It then runs two DbHelper.count queries through Selector. One counts rows for the order's id with orderBy >= 0. The other counts those rows that also have isSync true. CheckOrderCanSubmitTask.doTask builds the same two queries to decide canComplete and canShowSubmitAndComplete. The logic is duplicated by hand, which is how these drift apart. I could make the fragment run the task and read its results. But the fragment only needs the raw numbers, not the derived flags, and it already counts inline on whatever thread it calls from.

So I'll pull the queries into a public static counts(Order) on CheckOrderCanSubmitTask. It returns {all, synced} and runs on the caller's thread, which keeps the fragment's current threading. The javadoc will say so. doTask will use the helper, and the fragment will drop its own queries along with the now-unused RepairProductDetail, InstallProductDetail and Selector imports. The fragment's null-order early return stays ahead of the call, and its text and tips logic stay as they are. A test should check that, for both order types, counts returns the same all and synced values as the old queries. That includes rows with negative orderBy being excluded, and the flags in doTask staying unchanged.